The Aeropay button resource no longer builds because it claims to override accessibility label and hint properties that the shared base resource doesn't declare. It should still expose the pay-by-bank button's accessibility label and hint as its own properties, so screen readers keep getting them.

Right now `AeropayButtonComponentResource` marks `accessibilityLabel` and `accessibilityHint` as `override`, copying them from `payByBankButtonAccessibilityLabel` and `payByBankButtonAccessibilityHint`. `BaseComponentResource` probably doesn't declare those members, so Kotlin rejects the overrides as overriding nothing. One fix would be to add them to the base class. I'd rather not: `CardCvcComponentResource` declares its own nullable abstract versions without `override`, and a non-null base property would clash with those. So I'll drop `override` and keep the two as plain stored vals. I'll also reword the comment so it no longer calls them overrides.

Behaviour stays the same. The values are stored at construction, and `copy()` with new pay-by-bank texts still refreshes them because it reruns the constructor. Any code that reads these through the base type needs a look, since it would now need the concrete type. A test should pin that both properties equal the pay-by-bank texts, and that they follow those texts after a `copy()`.